The load status enum is nested inside QuestionSetState, so every callback that tracks a question set's progress must import or fully qualify it, and they do so inconsistently. LoadStatus should become a package-level type that callers use directly.

Today QuestionSetCallback imports QuestionSetState.LoadStatus but still writes QuestionSetState.LoadStatus.LOADED in onResponse, so the import is redundant. The other response callbacks import the same nested name just to call advanceStatus. Once LoadStatus probably becomes its own type in com.ixrario.sdk, that nested import no longer resolves. I could leave the enum nested and only tidy the import, but then callers keep depending on QuestionSetState for a concept they share. So I drop the import and write LoadStatus.LOADED, which needs no import from within the same package.

The same import removal has to happen in every class that used the nested path. Behaviour should not change. On a successful response, loadedAt is set, the status advances to LOADED, questionSet takes response.data, and onPreFetchResult(opportunityId, true, null) fires when a callback is present. A test should pin that the status is LOADED after a successful response.